Two checks in the interview-arrangement validator give wrong answers. An interviewer email body of only an empty paragraph ("<p><br></p>") is accepted instead of raising "面试官邮件内容不能为空". The administrative-division name check passes any non-blank name, even for a division that should be rejected, and passes a blank name. The tests should pin down the correct behaviour so these errors cannot come back.

In `ArgIntvValidator` the email-body check strips "<p>" and "</p>" and then compares the result with "<p><br></p>". After stripping, an empty paragraph is "<br>", so that comparison can never match and an empty editor body gets through. The same pattern is in the candidate and reception checks, so all three comparisons need fixing. `checkAdmindivisionNameByName` joins its terms with OR: any non-blank name returns true at once, and a blank name can still pass through `checkAdminDivision`. The intended rule is a non-blank name and then either an allowed division id or a special region. The existing test `assertTrue(checkAdmindivisionNameByName("", "7"))` encodes the wrong rule, so it has to go.

In `ArgIntvValidatorTest` I'll assert that "<p><br></p>" as `txtmailinterviewer_tag`, with notice, mail send and theme set, yields exactly the interviewer-empty message. For divisions I'll assert that "广东省" with id "8" fails and "香港特别行政区" with "8" passes, since `checkSpecialAdmindivision` recognises it. I'll also assert that `admindivisionValidate` rejects an entry whose division reference has id 8; this probably goes through the same name check.